The test that opens a show from the perform tab only checks the show's title, venue and ticket-buyer count. It never checks that the show's comments appear on its detail screen, so a break in that part of the page would go unnoticed. The test should make sure the comment count and the comment texts are shown.

Right now showOpensFromThePerformTab taps the show in MainTabPerform, waits for PerformDetailActivity to show the venue "梅赛德斯奔驰文化中心", and then asserts only the title and "2人已购票". The comment section is not checked. On the default test screen size the comments probably sit below the fold. Whether off-screen views make it into textOf is something I still need to look at, so I won't depend on it. Rather than scroll in the test, I'll give this one test a tall screen with @Config(qualifiers = "h1200dp") so the comments lay out under the details. I'll add a short doc comment saying why.

The comments likely load separately from the show details. So after seeing the venue, I'll also waitFor one comment's text, "抢到内场了，晚风现场见！", before reading the page text, to avoid a race. The assertion then checks for "2条评论" and the second comment "求问看台视野怎么样？", plus the existing checks. That confirms the comment count and more than one comment. No other file needs changing, assuming the store already serves these two comments for this show.